The `app.compat2.ViewUtils` helper mixes unrelated jobs: result unwrapping, logging and file writing. Callers such as the bitmap-drawing coroutine depend on it only to rethrow a failed result. We want callers to use the standard Kotlin and SDK equivalents so this catch-all class can be dropped.

In `BitmapDrawCoroutine.invokeSuspend`, the first step is `ViewUtils.throwOnFailure(obj)`. It rethrows if the resumed value is a failure, then draws the view onto the canvas, sets the bitmap on the parent and copies the scroll offset. The only reason this file imports `app.compat2.ViewUtils` is that one call. The Kotlin runtime already provides the same helper as `ResultKt.throwOnFailure`. That is what compiled suspend lambdas normally call, so I'll switch to it and drop the import.

This is part of a wider sweep. Other callers use `ViewUtils.throwIfError`, `logDebug`, `logError` and `writeText`. They move to `ResultKt`, `LogExtensionsKt` and `FilesKt.writeText` with UTF-8. I should probably confirm that `writeText` already used UTF-8 before I treat that as equivalent. The drawing behaviour does not change. A test should pin down two things: a failure result passed to `invokeSuspend` still throws before anything is drawn, and a success result still draws and sets the bitmap.